The payment screen's code is cluttered with needless work. It calls toString() on values that are already strings, both when logging the request URL and when checking the guest's details in DoMsg. It also creates a ValiDation object that is never used, since only its static email check is called. The same clutter appears in several other activities. I want this noise cleaned out so the checks read plainly and reviewers stop flagging it, while validation, messages and requests stay exactly as they are.

In DoMsg, the guest fields mobile, name, edit_IdNumber, edit_address and txt_selectidproof are plain strings. Their lengths are compared, and edit_IdNumber and txt_selectidproof go straight into Uri.encode. Calling toString() on them only returns the same object. The same is true of urls in the two "final Url" log lines. The ValiDation instance made at the top of DoMsg is never used, because the email check goes through the static ValiDation.isValidEmail. I will drop the redundant calls and the unused local, and keep the conditions as they are: length equal to 10 for mobile, greater than 0 for the others, and the same else-if order and messages.

The one spot that needs care is passing email directly to isValidEmail. Before, a null email would throw at toString() inside DoMsg. Now null would reach isValidEmail. I probably need to look at how that method treats null before I call this change behaviour-neutral. The length() calls on the other fields already throw on null either way, so nothing changes there.

This is part of a wider cleanup. Other activities have the same leftovers: unused IsNetworkConnection instances, toString() on getClassName(), StringBuilder(String.valueOf(...)) concatenations, and unused HTTP client objects in post_async. I will handle those in the same way. A test should confirm that DoMsg with a 9- or 11-character mobile still shows "Please enter your mobile number", that an empty name still gets its toast, and that a malformed email still gets "Invalid Format of the Email". With all fields valid, it should confirm the booking URL is built and encoded exactly as before.